A shared helper class is called `i`, and callers reach it through a long fully qualified name. That makes the focus-handling and lottery code hard to read and search. The class should carry a descriptive name, and every caller should refer to it by that name without changing behaviour.

`JlPublishFocusListener` calls `com.google.android.exoplayer2.source.hls.i.getVisibleContentHeight(publishActivity)` inline. When the measured value is at or below 50, it returns early. Otherwise it goes on to hide the colour panel. The meaning of `i` is unclear from the name, and nothing is actually wrong at runtime. So the need is readability and navigability, not behaviour. I am renaming the class to `AppUtils` in its own file, importing it here, and calling `AppUtils.getVisibleContentHeight`. The `<= 50` check and the early return stay exactly as they are.

Because this is a rename, every reference has to move together or the build breaks. That covers `JlPublishLayoutListener`, `ChatMsgRootLayout` (including its comment that mentions `i.f`), `OpenBallTask`, `MessageEventRunnable` and `CrazyHomeFragment`, plus any remaining callers, which I still need to search for. The package stays the same, so only the class name changes. No new test logic is needed. The existing behaviour around the 50 threshold should still be pinned down: at or below 50 the focus listener returns early, and above 50 it proceeds.